The comments on `pendingAction` and `pendingActionRunnable` in MainActivity say the deferred action runs only after an interstitial is shown. That misleads readers, who may assume nothing happens if the ad fails to show. The comments should say the action also covers the failed-to-show case.

`pendingAction` holds what to do after an interstitial: 0 back to the menu, 1 start a game, 2 the end-game dialog, 3 a new game in place. It is set before every `showInterstitialAd` call, and `pendingActionRunnable` reads it when the runnable runs. Both comments speak only of the ad having been shown. If a failed ad also leads to this runnable, which I still need to confirm in the ad callbacks, the comments leave out a path that matters. A reader could wrongly think a failed ad strands the user with no navigation.

This is a documentation-only correction. I am rewording the two comments so they say "shown or failed to show", and I am leaving the action codes and all behaviour as they are. I am not touching the ad callback logic here, so no test is needed. Before committing I'll check that the failure callback really does post this runnable, so the comment is accurate.